A game whose record is flagged to open with a splash ad does not get one. The loader always launches games with the splash option turned off, whatever the game's own setting. The splash ad only appears if something injects the flag into the launch intent by hand, which is what our test currently does. Games marked for a splash ad should show it on launch, and the test should prove this through the normal launch path.

In GameLoader.launchGame the call to startGame passes a hard-coded false for the splash argument, so the model's is_kp_ad value is never consulted. The splash test in GameAdsTest hides this. It calls GameScreen.jump, takes the next started intent from the shadow application, puts IntentConstant.SHOW_KP_AD on it by hand, and builds LetoActivity through Robolectric. That proves the activity can render a splash ad, but not that a flagged game ever reaches one. I'll pass model.getIs_kp_ad() == 1 instead of false. Only the value 1 turns the splash on, so 0 or any other value leaves it off as before. Fixing this in the loader, rather than at each caller of the intent, keeps the decision tied to the game data.

The test then sets is_kp_ad to 1 on the GameModel returned by GameScreen.gameInfo("1001"), jumps, and takes the activity from GameScreen.started(). It no longer touches the intent, so the IntentConstant and Robolectric imports go and GameModel comes in. The existing checks stay: the 99980 image gets a drawable, then the countdown runs and the ad closes. A default game without the flag should probably still open with no splash, which is worth a look.

Separately, in AdManager the int parameter of createBannerAd, createVideoAd and createCurrentVideoAd is renamed from refreshTime to orientation. It is passed straight into the ad constructors, so only the parameter name changes.